When a fetch of instances or alarms fails, for example because AWS refuses the access key, and the user retries with the right key, the retry can go wrong. Answers from the failed round that arrive late get mixed into the new round. The retry may then report an error, finish too early, or show incomplete or duplicated lists. Each round should count only its own answers. A successful retry should report success and no error, and show the full set of regions and alarms. Separately, a dashboard row reused after showing "no instances" should be enabled again.

As I understand it, FetchInstancesUtil.fetchInstances takes the endpoint and region arrays and sends one request per region. FetchAlarmsUtil.fetchAlarms does the same per region. Results reach the app through the observer in EC2Delegate.getConfig(), which notifies observers with an integer code. For instances that code is 5, and for alarms it is 1, when a round completes. The observer also holds the region list and the alarm list that the dashboard reads. My guess is that completion is tracked by something shared across rounds, probably a counter of outstanding answers, with no notion of which round an answer belongs to.

That shared state is the likely cause. With a refused key, the first failure notifies the app right away and the round is abandoned, but the other regions' requests are still in flight. Their answers land later. If the user retries at that point, the stale failures count toward the new round. They can push it to "done" before its own answers are in. They can raise an error code during a round that is actually succeeding. Or they can leave the lists short or with leftovers. I want each answer tied to the round that sent it, so anything from an older round is dropped before it reaches the counter, the lists, or the observer.

The code offers a simpler option: reset the counter and clear the lists whenever a fetch starts. That isn't enough. A late answer from the failed round would still decrement the fresh counter or append to the fresh list. So I'll give each round an identity, probably a generation number bumped on every fetch and captured by each request. An answer whose generation is not current gets ignored. This applies to both the instance fetch and the alarm fetch, and they should track generations independently.

One edge case matters here: the failed round's answers may already be sitting in the main looper queue when the retry starts, not just running in the background. So the check has to happen where the answer is applied on the main thread, not only when the request is sent. A second case is two fast retries in a row, where only the latest may report. I also noticed that the dashboard's expandable list adapter probably disables the "no instances" child row. When that view is handed back through convertView for a real instance, it stays disabled. getChildView should set enabled explicitly for both kinds of row.

The test I'm writing reproduces the failing sequence deterministically:
- Set a revoked access key through LoginUtil.INSTANCE and start a fetch.
- Sleep so every answer of that round arrives.
- Step the main looper one task at a time until the first code appears, so the rest of the stale answers stay queued.
- Restore the real key from AwsStandIn, fetch again, and wait for the success code.

The test then checks that the first code after the retry is the success code, and that every later code is among 1, 2 and 5, so no error code from the stale round slips in. It runs this once for instances and once for alarms. After the instance run it checks that the region list has 8 entries, and after the alarm run that the alarm list has 6.

For the adapter, one more assertion in the existing dashboard test binds child 1,1 onto the recycled empty-row view and checks that it is enabled. Other tests in this set also change, covering recycled rows in the instances and favorites lists, rotation on the alarm screens, and restarting the metrics service. Those tests reflect fixes elsewhere that I still need to look at. The observer's code values and list getters must stay as the test uses them.